The offer list keeps a set of offer ids that the user has already opened, so that new offers (added within the last day) stop being highlighted once they have been looked at. The set and the methods that load and save it are all named as if they held *highlighted* offers, which is the opposite of what they hold. Anyone reading the adapter or the click listeners can easily get the highlight logic backwards.

The names should say what the data means: offers the user has opened. The highlighting behaviour and the stored preference data must stay exactly as they are now.

Today the adapter holds a raw `HashSet` called `highlightedIds`. Its own Javadoc says it holds ids of offers that are no longer highlighted. The constructor creates it before calling `loadHighlightedIds`, which reads the comma-separated "lf.de.oclick" preference and keeps only ids whose offer was added less than 24*60*60 seconds ago. `saveHighlightedIds` writes the set back to the same key. Both `highlightIfNew` and the group-row check highlight an offer only when the set does *not* contain its id and the offer is under a day old. `OfferOpenListener` and `OfferClickListener` add an id when a new offer is opened. So membership in the set means "opened, so do not highlight", and the name says the reverse.

The problem is only the name, so I want a pure rename:
- the field becomes `openedIds`;
- the loader becomes `loadOpenedIds`;
- the saver becomes `saveOpenedIds`.

The code does suggest another option: flip the set so it truly holds highlighted ids. That would change what is persisted under "lf.de.oclick" and what the listeners do on a tap. It would also make existing stored data mean the wrong thing after an update, and all for no change in behaviour. Renaming keeps every condition, the one-day window and the stored format as they are.

The preference key must not change, or users would see already-opened offers highlighted again after updating. The constructor comment that explains the ordering (the set must exist and `accountManager` must be assigned before loading) refers to the loader by name, so I update that reference. I do the same in the comments on `saveOpenedIds` and `isNewOffer` that name the loader. The comment in `OfferClickListener` that mentions the set by name changes too.

Because the field is package-visible and the save method is public, the rename reaches beyond this file:
- both listeners read and add to the set directly, so they change with it;
- `saveHighlightedIds` is public and is probably called from the hosting activity when it pauses or finishes. I need to find those callers and rename them.

I also need to search for any other place that touches the field or either method, so the build does not break.

A test should show that nothing observable moves:
- opening an offer added less than 86400 seconds ago puts its id in the set, and the offer then stops being highlighted;
- tapping the same row again adds no duplicate;
- saving and then loading through "lf.de.oclick" round-trips the ids;
- on load, ids whose offer is a day old or older are dropped.